Detected face boxes are drawn vertically offset whenever the preview has a cropped top edge: they move down by the crop amount instead of up. Separately, face logging can crash on devices that report faces without eye or mouth positions. Both should work correctly.

The display matrix maps driver coordinates in the -1000..1000 range onto the display by scaling by displayWidth/2000 and displayHeight/2000 and translating to the centre. It then applies the crop offset last. The horizontal part is applied as crop.left * -1, but the vertical part uses crop.top unnegated. The crop shifts the visible area's origin, so both axes need to be subtracted. I will negate crop.top to match crop.left rather than reorder the matrix operations, because only the sign is wrong. A test should map a known point through the matrix with a non-zero crop.top and check that y drops by exactly that amount, with x still dropping by crop.left.

In the face callback, each face is logged through leftEye.toString(), rightEye.toString() and mouth.toString(). Camera.Face leaves those fields null when the hardware does not detect landmarks, so the callback throws before it gets to the writer. String concatenation handles null without error, so I will drop the explicit toString calls. A test should pass a face with null landmarks and confirm that no exception is thrown.